When a route search from the main screen fails, for example because of no network or a server error, nothing happens: no screen opens and no message appears. Users can't tell the search failed. The app should give them brief visible feedback that the route search did not work.

In MainActivity the route request passes a success listener that opens RouteChooserActivity with the returned Route, but it passes null as the error listener. On failure Volley calls nothing of ours, so the user sees no reaction. The fix is to supply a Response.ErrorListener whose onErrorResponse shows a short Toast such as "Route search failed". That needs the VolleyError import. I'm keeping it to a toast rather than a dialog or retry logic, so it matches the small "Search failed" toast going into LocationChooserActivity's empty error handler at the same time.

The UnsupportedEncodingException catch is a separate, synchronous path and stays as it is. A test should force the request to fail and check that the toast appears and that RouteChooserActivity is not started. It should also check that a successful response still opens the chooser with the route.